In this class, `parsePort` and `loadUrl` are hard to follow. They call helpers with unclear short names, and one of those calls takes a bare numeric argument whose meaning is not evident. From the code alone, nobody can tell how a port substring is decoded, or which threads run and observe the URL load. I want these methods written against the libraries' own readable API, with the same behaviour, so maintainers can read and change them confidently.

Today `parsePort` decodes the port substring by calling `c0_2.a(d0_2.l, str, i, i2, "", false, false, false, false, null, 248)` and then checks that the parsed value lies between 1 and 65535 inclusive. The trailing 248 looks like a mask that selects default arguments. I will call OkHttp's `HttpUrl.Companion.canonicalize$okhttp` directly and pass the empty encode set, four false flags and a null charset explicitly. I probably need to confirm that the defaults the mask selected match those explicit values, so that percent-decoding of the port text is unchanged. The range check and its boundaries stay exactly as they are.

`loadUrl` builds `pd.d_2` around `p3.b_2`, applies `.a(gd.c_2.a())` and then `.f(ud.h_2.b)`, and subscribes `p3.c_2` with `.d`. Related call sites elsewhere are moving to RxJava names. To be consistent with them, I will express this as `SingleFromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, keeping the existing call order. The work still runs on io and the result still arrives on the main thread. I would rather map each call one-to-one than redesign the flow, because this is a readability change. The import block changes to match, replacing the old header imports. A test should pin `parsePort` at 0, 1, 65535 and 65536, plus a non-numeric input. It should also check that `p3.c_2` is invoked on the main thread.